Many data-binding classes decide whether an observed object changed by comparing the incoming field id against a bare literal 0. Readers have to know that 0 means "all properties changed", and the checks drift if that id ever changes. These checks should state that meaning explicitly.

In this class, onChangeLeftButton, onChangeRightButton and onChangeViewModel each test whether fieldId equals 0. On a match they set dirty bit 0x1, 0x2 or 0x4 under a lock on this. The literal 0 stands for the "whole object changed" notification, which the binding library exposes as BR._all. Nothing in the code says so, apart from scattered comments in sibling bindings. I will compare against BR._all instead. That documents the intent and ties the check to the library's constant rather than to a copied number.

I am not changing the logic. Behaviour stays identical as long as BR._all is 0, which is probably the case but worth confirming. The same pattern runs through the other bindings, including IncludeRecyclerBinding, AvatarBinding, SearchBarBinding and ClearableEditBinding, so I update them all consistently. Each one needs the right BR import available. A test should pin that a BR._all notification sets the expected dirty flag and that any other field id is ignored.